The job tests keep copying the same loop that walks a page's config items, casts each one to PageConfigItem and runs the action whose key matches, such as "Sections". Tests should be able to trigger a page menu entry by its key in one short, readable step.

In ContractDetailsJobTest, the "Customize page" step loops over details.configItemsList(). It casts each element to PageConfigItem<?>, compares getKey() with "Sections", and runs getAction(). The chart, quotes, booktrader and contract selection tests repeat the same block for keys like "ChartSettings" and "AddInstrument". That duplication is why each test imports PageConfigItem. I want one AppRun helper, pageItem. It takes a supplier of the list, so details::configItemsList works as a method reference, plus the key, and it runs the matching action.

Passing a supplier and not the list itself lets the helper fetch the list when it runs. The old loop ran every match and quietly did nothing when no key matched. The helper should probably fail loudly when nothing matches, so a renamed key breaks the test instead of leaving it to time out. After the call the test still waits for CdSectionEditorActivity, which shows that the section editor opened. With the loop gone, the PageConfigItem import can be dropped.